In the permission handler, the Snackbar locals in showPermissionRationale and showSettingsPrompt are named "make", which reads like a verb and hides what the variable holds. Give them descriptive names so the code is easier to read. Behaviour must stay exactly the same.

Both showPermissionRationale and showSettingsPrompt build a Snackbar on homeFragment.getView() with a long duration. Each attaches an action ("Allow" with AllowClickListener, "Setting" with SettingsClickListener) and shows it. The local holding it is called make, probably after the factory method it came from. That reads oddly next to make.setAction and make.show. The same naming cleanup is going on in HomeFragment, where "inflate" and "decodeFile" locals get meaningful names, so this keeps the style consistent.

I'll rename the local to snackbar in both methods. I could inline the whole chain into one fluent call instead, but a named local keeps the shape of the code and makes the edit plainly a rename. Message texts, durations, action labels and listeners all stay the same, as does the comment that the fragment's view must still exist. Nothing outside these methods refers to the local. A test isn't really needed; a check that each prompt shows its text and action label would still pass.